The SOAP-calling code in several screens, including the e-card viewer's logout call, stores the device ID in variables named `userName` and `password`, or in similarly misleading names. These names hide what each value is and what it is sent as. Each local should be named after what it actually holds, with no change in behaviour.

In the logout request in `ViewEcardActivity`, `userName` holds the result of `AppUtils.getDeviceId(this)` and is only used to construct the `SoapClient`. `password` is an empty string that fills the `IMEINO` slot of the request values. Neither is a credential, so the names mislead anyone tracing what the `EmployeeLogoutDetails` call sends. I'll rename them `deviceId` and `imeiNo` after their roles. The empty value, the key order and the client constructor argument all stay the same. I'm not adding a shared helper even though the same block repeats across screens, because this is a naming cleanup and should not change structure.

The same logout block in `ViewDocument` and the device-ID locals in `AlertNotificationFragment`, `ChangePasswordActivity` and `ProblemLoggingin` get the same `deviceId` treatment. The key and IMEI locals in `UnderwritingFragment` become `serviceKey` and `imeiNo`. The email-masking locals in `GenerateOtpActivity` also get descriptive names. Since nothing changes at runtime, the only check needed is that the request values and the client argument are identical before and after the rename.